In the web-services class, the password update and the user address/profile update both build their form body in a local string called `correctedCodePostal`. The name says "corrected postal code", but the string holds the whole set of encoded form parameters: new password, last name, address, city, phone, country, email, first name. This misleads anyone reading or debugging these calls, including the debug log lines that print it. Rename it in both methods to something neutral that says what it holds. The requests sent and their behaviour must stay exactly the same.

In `updatePassword` and in the method that logs as `[updateInfoUserAdresse]`, the request body starts as an empty string. For each non-empty input, a fragment such as "&newPassword=..." or "&lastName=..." is appended, with the value passed through `encodeFormValue`. The string is then handed to `callHttpWithPostBodyToken2` along with the full customer URL and the stored token. In both methods the string is called `correctedCodePostal`. The name has nothing to do with its contents. In the password method it never holds a postal code at all, and in the address method the postal code is only one of eight optional fields. It was probably copied from some earlier code that fixed up a postal code and never renamed.

I am giving it a plain, generic name, `values`, because it is just the accumulated form values. I considered something more specific, like "body" or "params". "values" is short and says enough for a local whose whole life is a dozen lines. I am not touching the logic itself. The body still begins with a leading "&" when the first field is present, and the null/length checks stay as they are. The order of the fields and the encoding stay unchanged. The aim is for the bytes sent to the server to be identical, so any oddity in the format belongs to a separate change.

Every reference in each method has to follow the rename, or the code will not compile. In the address method that means the eight append statements and the call to `callHttpWithPostBodyToken2`. It also covers both `ISDEBUG` log lines, the one before the call and the `[updateInfoUserAdresse]` one after it. In the password method it is the declaration, the single append and the call. The variable is local to each method, so nothing outside them can refer to it and no other file needs to change. It is still worth a quick search of the class for any other methods that reuse the same misleading name. The body of this work only covers these two.

Edge cases are unaffected because the control flow is untouched. When every argument is null or empty, the body stays an empty string and is still posted. When only some fields are given, only those fragments appear. The debug output changes in no visible way, because it prints the string's value, not its name.

A test should confirm that behaviour is preserved rather than check anything new. For a fixed set of inputs, including a mix of null, empty and non-empty fields, the body passed to the HTTP helper should match what was produced before. That includes the leading "&" and the field order lastName, address, postalCode, city, phone, country, email, firstName. For the password path, a non-empty password should give exactly "&newPassword=" plus the encoded value, and an empty one should give an empty body.